In the mashite deepslate ore feature, the height-range placement spells out the full package path for the vertical anchor type on both bounds. This makes the line long and harder to read. The placement should use the short name while keeping the same behaviour and the same -64 to 0 height range.

The registration of PLACED_FEATURE in MashiteOreDeepslateFeature builds a placement list from a count of 1, a square spread, a height range and a biome filter. The height range passes both bounds through VerticalAnchor.m_158922_ with -64 and 0, and each call uses the fully qualified net.minecraft.world.level.levelgen.VerticalAnchor. Everything else in that list uses short type names, so this one call stands out and is noisy.

I am switching both references to the plain VerticalAnchor name. I am not pulling the anchors into local variables, because the one-liner reads fine once the package path is gone. This only compiles if VerticalAnchor is imported in this file, and I still need to check the import block and add the import if it is missing. The bounds, the method called and the rest of the list stay exactly as they are, so generation should not change. A build plus a check that the ore still spawns between -64 and 0 confirms that.